The authentication session code no longer lines up with the reworked crypto, key-storage and expiry utilities that the rest of the library now uses. The key manager and the JSON crypto object use RSA-named encrypt/decrypt calls, and the expiry check has a new home and name. The session class still uses the old names and types, so the module does not build. Login, the passphrase dialog, fetching and unwrapping the employee lockbox, and company registration should all work against the current APIs, with the same behaviour as before.

Right now the session class calls `BayunCore.jsonCrypto.decrypt` and `encryptWithPublicKey`. The key manager next to it has already moved to `BayunCore.jsonCrypto.rsaEncrypt`, so the crypto object clearly names its RSA operations `rsaEncrypt`/`rsaDecrypt` now. The lockbox code unwraps the employee private key and then uses it to unwrap the admin private key, the company key and the employee key. It needs every one of those calls renamed. The order of the two-step unwrap has to stay exactly as it is. When `userPlainPrivateKey` is non-empty, the outer layer comes off with the end-user key first and then with the app key. Only the method name changes, not the order of the arguments.

The lockbox fetch is gated on `ExpirationChecker.isNotExpired(authExpir)`. The new `ExpirationChecker` exposes `isSessionValid(long expiry)`, which returns true while `System.currentTimeMillis()` is strictly less than the expiry. So `authExpir` has to be an epoch-millisecond time. I still need to check how it gets populated, and whether the old check treated the exact expiry instant the same way. If it was inclusive, the boundary moves by one millisecond, which I can accept but want to know about.

In registration, `keyManager.getPublicKeys(0)` and `getPublicKeys(1)` now return `HashMap<String, String>`, so the two local variables change type. Whatever API method receives them, probably on `clientAuthApi`, still needs checking that it accepts the string-valued map. Otherwise I widen that parameter there rather than cast here.

Three places build handlers with lambdas that close over `this`: the passphrase timeout callback in the login path, and the positive and negative buttons of the passphrase dialog. I am replacing them with small named factories: `ForwardingCallback.create`, `ValidateClickListener.create` and `ConfirmClickListener.create`. Each one takes the session explicitly and calls back through package-level static methods on the session: `forwardMessage`, `onValidateClick` and `onConfirmClick`. This keeps `onDoneClicked`, `onCancelClicked` and `onPassphraseTimeout` as instance methods with their current visibility. It also gives each handler a nameable type instead of an anonymous capture. The alternative would be to make those three methods package-visible and let the listener classes call them directly. I prefer one narrow static entry point per handler.

The risky part is argument order, since several parameters share the `Handler.Callback` type. The validate path must pass input, success callback, failure callback and view to `onDoneClicked` in that order. `withActivity` is the failure callback. The confirm path passes the failure callback, then the input, then the view, matching the old `onCancelClicked(withActivity, input, view)`. `forwardMessage` must return the boolean from `onPassphraseTimeout` unchanged, or the `Handler` will misreport whether the message was handled.

For tests, I want a Robolectric case that builds each forwarding object against a stubbed session and asserts that the right method receives the right callbacks in the right slots. It should also show that the timeout's return value passes through. `isSessionValid` should be pinned for a time in the future, one in the past, and the current instant, which should read as not valid. The lockbox unwrap is worth a round-trip check: wrap with `rsaEncrypt`, fetch through a stubbed `getEmployeeLockBox`, and confirm that `adminPrivateKey`, `companyKey` and `employeeKey` land in storage and in the key manager.